Toast calls across the app pass a bare numeric style code (2) to ToastShowImg.showText, for example on the "请登录！" prompt in the recharge screen. Nobody can tell which icon or style that number picks. The calls should say the intended toast type by name, so they are readable and stay consistent.

In MyRechargeActivity, both nologin callbacks call super.nologin, show "请登录！" through ToastShowImg.showText with the literal 2 as the type, and then finish the activity. The same literal turns up at many other call sites, such as MyBillActivity, FragBargainHome, OrderFragment and FoundFragment. There it marks error or failure messages, including a missing login, a closed shop, a non-member, failed image generation and non-200 responses. The number says nothing about the style it selects. If the mapping inside ToastShowImg ever changes, every caller silently changes with it.

I am switching these callers to ToastShowImg.TYPE_KULIAN, a named constant on ToastShowImg. I am not adding a wrapper such as a showError helper, because that would change the API at every call site. TYPE_KULIAN has to equal 2 so the visible behaviour stays the same. That still needs a look in ToastShowImg. The finish() after the toast stays where it is. A check should confirm that the constant's value is 2 and that the nologin path still shows the same toast and closes the screen.